On the booking screen, the scrollable content area inside the weighted column scrolls sideways, not up and down. Content that overflows vertically cannot be reached. It should scroll vertically so users can see the whole booking form. The existing scroll-driven buttons should keep working.

Inside BookingScreenKt, the outer column gets weight 1.0 with fill set to true via createMeasurePolicy, and is wrapped in AnnotationTypeUtils.horizontalScroll with scrollState. The inner column is built with columnMeasurePolicy and stacks its children vertically, so overflow happens along the vertical axis. Horizontal scrolling is the wrong axis for that: it lets the column grow wide and leaves tall content clipped. The comment states the same scrollState also feeds getMaxScroll for the buttons further down, so the axis directly affects what those buttons report.

The fix is to switch to AnnotationTypeUtils.verticalScroll with the same arguments: the weighted modifier, scrollState, false and 14. It needs the same call shape, which I still need to confirm. Keeping scrollState means the buttons read a vertical maximum without any other change. I'll update the comment to match. A test should check that tall content scrolls vertically and that getMaxScroll is non-zero when it overflows.